The recording service can crash when it is restarted. With START_STICKY, the system may call onStartCommand with a null intent. Separately, a recorder failure that is not an IOException, for example from start(), propagates out of the service. A failed setup also leaves a half-initialised recorder behind. The service should survive both cases and clean up after a failed recording attempt.

Today onStartCommand takes a non-null Intent. The comment there says START_STICKY asks the system to restart the service if it is killed. On that restart the intent can arrive as null, and Kotlin's parameter null check throws before startRecording even runs. Making the parameter nullable fixes this. The body ignores the intent anyway, so nothing else needs to change there.

In startRecording, only IOException from prepare() is caught. start() can throw IllegalStateException, and that escapes uncaught. A failed prepare also leaves mRecorder pointing at an unusable MediaRecorder. I want to catch Exception, release the recorder, and null out mRecorder so later stop or cleanup code sees no recorder. audioFilePath stays as it is. Any code that stops the recording still needs checking to confirm it tolerates a null mRecorder. A test should cover two things: a null-intent start does not crash, and a throwing start() leaves mRecorder null and releases the recorder.